The chat tests need a test that sends the device's location from the attach menu and checks that the chat shows it as a map. Today the steps it needs live as private helpers inside the attachments test class. Those steps are: opening the attach menu and tapping a source, feeding a picker's result back to the chat, and waiting for the server to hold a message of a given type. A second test class can't reuse them without copying them.

The attachments test class keeps them as three private helpers. One clicks `ibAttach`, waits for the "AttachmentsMenuDialog" fragment to have a view, and clicks a source id inside it. One waits until a started screen is finishing, then passes its result code and intent back through `shadowOf(from).receiveResult`. The last polls `StubServer.messages(roomId)` until a message with the wanted `type` appears. I want the location test in a class of its own, so it gets its own JVM, because the osmdroid map view is still detaching when a test ends. That class needs all three helpers.

The `Chat` object already holds shared test steps such as `send`, `layOut` and `json`, so I'm moving the helpers there instead of duplicating them. `attach` can no longer reach the test's `chat` field, so it takes the `ChatActivity` as a parameter. `answer` and `message` already take everything they use as arguments and move over unchanged. `Chat` needs imports for `Intent` and `DialogFragment`. The attachments test drops its copies and its now-unused `DialogFragment` and `json` imports, imports the shared versions, and calls `attach(chat, ...)`. Its existing file, gallery and video tests should pass as they do now. The new location test checks that the server receives the latitude and longitude it was given, and that the chat shows a map row.